The success callback in DXMrvAddToBoardEventHandler, which turns the boards response into SimpleBoardItemData entries, is hard to follow. Its local variables have names like jSONObject, jSONArray, obj, jSONObject1 and jSONArray1 that say nothing about what they hold, so anyone reading or reviewing the thumbnail selection must keep tracing which JSON level each name refers to. Please give these variables names that match the parts of the response they represent, so the logic reads at a glance. This is a readability cleanup only: what the callback builds for each board must not change.

The callback's onResultSuccess hides the loading dialog, then reads the "boards" array from the response. For each board it builds a SimpleBoardItemData. When a board has "contents", it walks each entry, reads its "type", and, if the entry has a non-null "content" object, adds at most one thumbnail to data.imgs. A SHOP entry uses "shopLogo". A CONTENT entry uses the first element of "imgs", but only if that array is non-null and non-empty. Any other entry that has "itemPic" uses that. The logic is fine. The trouble is that the JSON levels are hard to tell apart: the parameter is jSONObject, the contents array is jSONArray, each entry is obj, the nested content is jSONObject1, and the image array is jSONArray1. These names describe the type and carry a counter suffix, so the nesting has to be worked out again on every read.

I want each name to follow the key it comes from: response for the callback argument, contents for the board's contents array, entry for one element of it, content for the nested object, and imgs for the image array. I am keeping the existing names that already read well, such as array, object, data and type, so the change stays small and focused on the confusing ones. I also considered restructuring the nested ifs with early continues. That would alter the control flow, though, and make the change harder to check line by line. A strictly mechanical rename keeps review trivial.

The CONTENT branch checks the local image array and then calls content.getJSONArray("imgs").get(0), looking up the key a second time. I could switch it to imgs.get(0). I will leave the second lookup in place, only renamed, so every expression stays equivalent to before and nothing beyond naming changes. The same goes for the discarded Objects.toString call, which I only point at the renamed parameter. I need to make sure no renamed identifier collides with a field or outer variable the anonymous LazAbsRemoteListener can see. I also need to check that the comments above the contents loop still make sense with the new names. Nothing outside this method refers to these locals, so no other file should need edits.

Since behavior must stay the same, a test should feed the callback a response whose boards contain a SHOP entry with shopLogo, a CONTENT entry with a non-empty imgs array, a CONTENT entry with an empty imgs array, and an entry with only itemPic. It should then assert that data.imgs holds exactly the logo, the first image and the itemPic, in that order. A board without "contents" should yield no images.